When WeChat returns from a share, WXEntryActivity is supposed to notify the rest of the app that the share finished and then close itself. The post currently goes through an unclear `ga.c` reference. It should go to the app's standard EventBus, so share listeners reliably receive the result.

Today, in the COMMAND_SENDMESSAGE_TO_WX branch, the activity builds a ListCopier(6) and hands it to `c.b().f(event)` from `ga.c` before calling finish(). It is unclear what that class is. Subscribers that register with `EventBus.getDefault()` and take a ListCopier should get the event, and it is not obvious they do through that reference. I'll post the event with `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`, so the sender and the listeners use the same bus. I'm leaving the SENDAUTH login branch alone. Other places that still reference `ga.c` probably need a look too.

A Robolectric test should build the activity from an intent that looks like WeChat's reply, with a SendMessageToWX.Resp bundle and the SDK's checksum. A subscriber registered on the default bus should receive exactly one event with type 6, and the activity should be finishing. A second case should build it with a plain intent and check that the activity does not finish.